The first-run language screen no longer fits the rest of the app. The shared settings store, the list divider helper and the item-click listener have moved or been renamed. The language adapter now reports its rows as items rather than view holders. The old unit-choice step has been replaced by a height-unit step.

This screen should build again. It should save the chosen language and the "language set by hand" flag in the same store that the other language screen reads. Its Next button should open the height-unit step, so new users can finish onboarding.

Today the screen draws its list dividers with `DividerBuilder.Builder` and listens for clicks with `listener.OnItemClickListener<LanguageAdapter.ViewHolder>`. It stores the choice with `AppConfig.INSTANCE.save(...)`. Next starts `FirstUnitChooseActivity`. Each of these now points at something that has moved. `LanguageChooseActivity` is switching to `ConfigStore.INSTANCE.put/getBoolean`. `LanguageAdapter` is a `BaseRecyclerAdapter` over `LanguageItem`, and the launcher now routes to `FirstHeightUnitChooseActivity`. So this activity has to follow those same names. A shim in the old locations would leave two ways to reach one store, so I won't add one.

The storage calls matter most. `LanguageChooseActivity` reads "is_setting_language" and "sp_key_language" back from `ConfigStore`, and the adapter reads "sp_key_language" from it to mark the selected row. This screen must therefore write with `ConfigStore.INSTANCE.put` and keep the same keys and the same trailing `0L, 1` arguments. Otherwise the manual-language flag set here would not be seen later. The local writes stay ahead of `LanguageStore.saveLanguage`, and a server error is still only logged.

For the click handler, the listener's type parameter becomes `LanguageAdapter.LanguageItem` so it matches what the adapter hands back. The handler still indexes `Languages.LanguageType.values()` by row position, and the guard that returns when `position` is at or past that array's length stays in place. The adapter's code list is being trimmed so its order claims to match `LanguageType`. I still need to check that the two orders really agree entry by entry. If they don't, a row would save the wrong code even though the guard prevents a crash.

Next keeps calling `finish()` after starting the new step, so Back from the unit screen does not return here. The divider only needs the new builder class, and its colour stays `list_divider_color`.

A test should check four things. Tapping row i writes `LanguageType.values()[i].code` under "sp_key_language" and true under "is_setting_language" in `ConfigStore`. A position equal to or past the number of `LanguageType` values writes nothing. A failed server save leaves the local values in place. Next launches the height-unit activity and finishes this one. A check that the adapter's row names line up with `LanguageType` order would also be worth adding.